When a new batch of chat messages arrives while an earlier batch is still being processed, the earlier batch is cut short and its remaining entries are never handled. Those messages can be lost or arrive late. Each batch should finish in full, and batches should still run one after another in the order they arrive.

At the moment, each non-detached call to the processing method first calls processingJob?.cancel(). It then launches a new coroutine on AppDispatchers.scope that loops over messageTables, and stores that job as processingJob. A second call that arrives quickly therefore aborts the loop of the first call partway through. The first job's invokeOnCompletion still fires onComplete, and it sends the refresh only if at least one entry was handled. The unprocessed tail of the earlier batch is simply dropped. That is the bug.

I want the jobs to be chained rather than cancelled. I'll capture the current processingJob as previousJob, and inside the new coroutine call previousJob?.join() before looping. This keeps the batches ordered and avoids adding a mutex or a channel. Detached runs are still never stored in processingJob, so later calls don't wait for them. The comments that talk about cancellation by a newer call need rewording. A test should fire two batches back to back and check that every entry of both is processed, in order.